The unit-button code in the main activity is hard to follow because its helper names say nothing true. The object that recolours the watt, amp, volt and kW buttons is typed and named as if it were a serial task executor and an event logger. The object that applies a unit to the input fields carries a generic numbered logger name. Anyone reading the click handlers is misled about what these calls do. Give these helpers and the fields that hold them names that describe their real jobs, with no change to how the buttons or hints behave.

Today MainActivity holds, among other public helper fields, two that matter here. The first, eventLogger, is a SerialExecutor built with mode 0, and all four unit click handlers call its highlightUnit method: WattMthd with "watBtn", ampMthd with "ampBtn", kWMthd with "kWbtn" and voltMthd with "voltBtn". The second, unitArrayHelper, is a Logger2. Its applyUnit is called in the spinner selection branches for positions 0 through 5 with the selected unit, and in voltMthd with position 0 and "mAh" when the button is in mAh mode. Neither name matches what the calls do.

The problem is only one of naming. SerialExecutor's highlightUnit looks up the four unit buttons, stores them in fields called tasks, activeTask and queue, and switches on the unit string to set text colours. Its constructor only sets up a queue and a single-thread executor when mode is 2, so with the 0 that MainActivity passes, all four fields start as null. A reader who sees eventLogger.highlightUnit expects logging or background work and finds neither. Logger2.applyUnit is in the same position: the name hides a helper that applies unit-specific settings for a spinner position.

I am going to rename and nothing more. The class becomes UnitHighlighter and its field becomes unitHighlighter. Logger2 becomes UnitHints, held in unitHints. The highlightUnit parameter UNIT becomes unit, and its comment changes to match. The class itself suggests a deeper cleanup: drop the mode-based executor setup, give the button fields honest names, and stop reusing queue-typed Object fields as button slots. I am leaving all of that for now. The constructor keeps its int mode argument and MainActivity still passes 0. The fields stay as they are. A pure rename keeps the behaviour easy to check, and the restructuring can be a separate step.

The edge cases carry through unchanged, and I want the comments to keep saying so. An unmatched unit string leaves every button's colour as it is. A null unit still throws from the switch. The mode guard still returns early for anything other than 2. Call sites pass the same literal strings as before, including the lowercase "kWbtn" that must match the switch case.

Other code has to follow the rename. The import lines in MainActivity change to the new class names. SerialExecutor's file moves to the new name, and Logger2 probably needs the same move and class rename. I still need to search the project for any other reference to SerialExecutor, Logger2, eventLogger or unitArrayHelper. Both fields are public, so another class reaching into MainActivity for them would stop compiling. The onClick bindings in the layouts point at method names such as WattMthd and voltMthd, which do not change, so they should be unaffected.

For tests, the first check is that the project builds with no stray references to the old names. Beyond that, a test should confirm that clicking each unit button recolours the same buttons as before, and that an unknown unit string leaves the colours untouched. It should also confirm that picking each spinner position, and the mAh path of the volt button, still reach applyUnit with the same position and unit arguments.